When the measured speed goes above 100 Mbps, the speed-test gauge needle drops back to zero instead of staying at the top of the dial. The needle should hold at its maximum for very fast connections. The Java helpers that animate the needle also need to build against the activity's needle-animation state.

The speed-to-angle mapping in SpeedTestActivity is a chain of ranges that ends with 50–100 Mbps mapping to 180°–240°. Its else branch returns 0, so any speed above 100 Mbps sends the needle back to the start of the dial. That is backwards for the fastest connections. Returning 240 in the else branch clamps the needle at the value the last range ends on, so the needle stays continuous at 100. A NaN speed would also fail every comparison and land in that branch, which probably deserves a look. A test should check that 100, 150 and a very large value all map to 240, and that values just below 100 are unchanged.

The Java side, RunnableTask and SpeedTestUiUpdate, reads rotateAnimation directly and builds the RotateAnimation from fromDegree and toDegree on the activity. A plain Kotlin var is exposed to Java through a getter and setter, not as a field. Marking the fields @JvmField lets those Java field reads work without rewriting every caller to use accessors. The fromDegree and toDegree values do not exist on the activity yet, so I declare them beside rotateAnimation. The Java callers also reference the speedtest package and findCachedView, and those still need checking so everything builds together.